The mc200m payload parsers check record types and sizes against bare numbers such as 17, 7, 18, 4, 5 and 6, each with its own comment. The meaning of these codes lives in scattered literals. The parsers should refer to the shared protocol data-type definitions by name, so the codes are defined in one place and parsing behaviour stays unchanged.

In NotiStatusPacket the battery is set only when the record type is 17 and the value is exactly two bytes. The bytes are read with getBytesToInt over two bytes and then swap16. Any other type or length leaves battery at its last value or 0. Both 17 and 2 are bare literals, and the same pattern repeats across the sibling parsers: 7 for error code, 18 for percent, 4 and 5 for sensor ID and register address, 6 for register value. I'll swap these for the named constants in the protocol's DataType class: DataType.Battery for the type and DataType.DATA_TYPE_BATTERY_SIZE for the length. That needs one import.

The risk is a value mismatch. DataType.Battery must equal 17 and the battery size constant must equal 2, or battery parsing quietly stops working. I still need to check those values in DataType rather than assume them. A test should feed a type-17, two-byte record and confirm the swapped value reaches battery. It should also confirm that a one- or three-byte type-17 record, or a record of another type, leaves battery unchanged.